The sync-status lookup on the Entity bean names its key parameter `sourceServerName`, but callers actually pass the entity id as text. The remote interface's javadoc says the same wrong thing. The name and docs should match what the key really is, so callers stop passing server names.

Right now `getEntitySyncInfo` in the bean takes `sourceServerName`, and its javadoc already says the value is the entity id as text. It forwards that value straight to `EntitySyncStatusDAO.findByCriteria`, opening its connection through `ConnectionManager`. The remote `Entity` interface declares the same parameter name, and its comment says sync status is "keyed by source server name". So the name says one thing and the meaning is another. The confusion is in the naming, not the logic.

I'll rename the parameter to `entityId` in both the bean and the interface, and reword the interface comment to say the key is the entity id as text. With the name now saying it, the bean's separate `@param` note is redundant, so I'll drop it. Behaviour stays the same: same type, same DAO call, same exceptions. Because this is a rename only, nothing new needs a test. I should still check whether `findByCriteria`'s own parameter name or any callers still assume a server name.